The result fragment has built up clutter that makes it harder to read and maintain than it should be. There are unused imports, a view that is looked up twice, local variables that only copy fields or are never read, a parameter with an odd name, and temporaries that exist only to be passed on once. I'd like the fragment tidied so that the code says what it does directly. Behaviour must stay exactly the same: the same tracking events, intents, toasts, delays and ad handling. The goal is only a smaller, clearer class that is easier to change safely later.

CommonResultFragment sets up a result list, a news web view, ad-driven shortcut entries and a delayed reveal of the result. As it stands, the class carries several leftovers. The imports for Activity, ComponentName and PackageManager exist only to support local variables. resultListView is assigned from findViewById twice, and the second time with a redundant RecyclerView cast. onItemClick copies pageType into mPageType and this.activity into a final local named activity. The ad-tips code reads adsConfig.skipTitle into skipTitle, which nothing uses. The pattern is the same everywhere: these are copies of fields, or values that are read once or never.

None of this changes behaviour. It only adds noise, so the job is purely mechanical cleanup. The main rule is that every observable effect stays identical. The same EventTracker keys and labels must be produced, the same intent flags and data must be set, the same toasts must show, and the same postDelayed duration must be used.

For the field copies I plan to use the fields directly. The pageType copy in the ads-loading block and mPageType in onItemClick are only read, and nothing in between writes to the field, so reading this.pageType gives the same value. I still need to confirm the field is not reassigned anywhere between the copy and its uses. That cannot happen inside these synchronous blocks unless something in the call path writes to it, and nothing I can see does. The activity local in onItemClick is only worth removing if it is truly unused in the rest of that method. I have to check this before dropping the Activity import, because if any branch still refers to activity, it will now resolve to the field, and that is fine. The skipTitle read is a plain field access with no side effects, so removing it is safe.

The one-shot temporaries become inline expressions. CommonResultShowRunnable goes straight into postDelayed. intent.resolveActivity is compared to null inline, which removes the need for ComponentName and PackageManager. Uri.parse goes into setData. The Boolean ok is tested directly instead of being unboxed into success. That last one needs care. Unboxing a null Boolean throws in both forms, so the behaviour is unchanged, and I am not adding a null check because that would be a behavioural change. The evaluation order of resolveActivity and getPackageManager stays the same.

There are two naming changes. The onItemClick parameter adapter1 becomes adapter, and the explicit CommonResultFragment.this becomes this in the listener and runnable constructors. Before renaming the parameter I need to check that the fragment has no field called adapter that the method body relies on. If it does, the new parameter would shadow it and quietly change which object later lines refer to. The method body I am touching does not use the parameter at all, but I should scan the rest of the method. Inside the fragment's own methods, CommonResultFragment.this and this are the same reference, because neither call sits inside an anonymous class.

No other files need to change. For tests, the useful checks are that behaviour stays fixed. Clicking a download, open_browser, deeplink and a default entry should each emit the same tracking key and label for a given pageType. A deeplink that cannot be resolved should still end with a null intent and the open_fail toast. The system-web path should still produce an ACTION_VIEW intent with the parsed URL and FLAG_ACTIVITY_NEW_TASK. The result runnable should still be posted with a zero delay in the notification-clean case.